Feature-flag reads in the app-migration model, and in several other models, go through an older flag accessor. Other code reads the same runtime values through a separate accessor. We want every read of these runtime values, such as the cloudcore device-feature-search switch, to use the one shared accessor so there is a single source of truth. Each branch must still see the same value it sees today. This matters because the start, stop and destroy paths all branch on the same flag and must agree. Split read paths make that harder to guarantee and slow down retiring the old accessor.

AppMigrationModelImpl reads DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367 through FeatureFlags2.getBool(enum, null, null) in many places. When the flag is on, the fetcher path runs: start() sets the state to STARTED and then issues the request, stop() stops only mFetcher, and destroy() cleans up mFetcher after calling stop() and marking the model DESTROYED. When the flag is off, the fetcher-only methods log through Asserts.INTERNAL_log with their method name and line number, then carry on. Those methods are getCloudJsonFetcher, getResponseData, getSlsInstance, onModelError, onModelReady, onModelStarted, processResponse and startDeviceFeatureSearch.

The need is not a bug in this class's logic. The flag is read through FeatureFlags2, while the enum it uses, RuntimeValueEnum, belongs with RuntimeValues. I want every runtime-value read to go through RuntimeValues.getBool so there is one lookup path, and so FeatureFlags2 can eventually stop being a dependency. The same swap is happening in FeatureAttributeModel, DeviceGlobalData, CastSessionHolder, SubscriptionPreviewModelImpl and NetworkDownCallback, and probably in further callers. This file should match them rather than stay the odd one out.

I am keeping each call site as a direct one-for-one replacement with the same arguments, the enum value followed by two nulls. Another option is to read the flag once, for example at construction, and cache it in a field. That would guard against the flag changing between start() and stop(), which FeatureAttributeModel's comment warns about. But caching changes when the value is sampled, and that is a behaviour change outside the scope of switching accessors. It would also make this class differ from every other caller being converted. Leaving the reads where they are keeps the control flow of start, stop and destroy exactly as it is, including the order of the state change and the flag check in start().

The main edge case is whether RuntimeValues.getBool gives the same answer as FeatureFlags2.getBool for the same enum and the same two null arguments. That covers defaults for unset values, local or server overrides, and what the nulls mean. I still need to check that the two agree. If they don't, flipping accessors could silently move a device from the query path to the fetcher path, or the reverse. In destroy() and stop() a wrong flag value would skip the mFetcher cleanup. In the getters it would only change whether the internal log fires.

Beyond the call sites, the file's imports probably need RuntimeValues added, and FeatureFlags2 dropped if nothing else here uses it. That needs a look, because an unused import is harmless but a missing one breaks the build. I should also search the project for remaining FeatureFlags2.getBool calls on RuntimeValueEnum values, so the conversion doesn't leave mixed readers of the same flag. A flag read in DeviceGlobalData decides whether mFeatureAttributeModel exists at all, and mixed readers could disagree about it.

A test should pin down both flag states through the new accessor. With the flag on, start() should use the fetcher path and leave the state STARTED before any reply. stop() and destroy() should act on mFetcher when it is non-null and end in STOPPED and DESTROYED respectively. With the flag off, each fetcher-only method should emit its internal log, and stop() and destroy() should leave the fetcher alone. One more check should set an override and confirm that this class observes it the same way the other converted models do.